The login screen and other places turn models into JSON through a helper type whose class and method names are unclear (`f_2`, `r`, `i`). That makes the code hard to read and maintain. They should use the standard Gson API directly, while producing the same JSON they do today.

In this activity, the login flow builds a `LoginSendModel` with platform 1 and serializes it with `gson.r(model)`. If `SocketManager.getInstance().socket` is non-null, it sends the result through `socket.J`. The field is typed `f_2`, and nothing about that name or `r` says it produces JSON, so a reader has to dig to see what is going on. I am replacing the type with `Gson` and the call with `toJson`. This is a rename rather than a rework: both sides use a default-constructed instance, so the output should probably be identical. Still, I need to confirm that `f_2` carries no custom naming or adapters, because the server parses this socket message.

The same helper appears in LaunchAct, SocketManager (where `i` becomes `fromJson`), UserSession, the two DaTiKa activities and several dialogs. All of them have to switch together, and the build has to resolve the Gson dependency. I am leaving `socket.J` and the other unclear imports alone. A test should serialize a populated `LoginSendModel` and check that the string matches what the old helper produced. It should also round-trip a `RegisterUserModel` through UserSession.